On the job reminder screen, pulling to refresh empties the list, but the screen keeps showing the old items until the server answers. Also, when a page comes back empty, load-more stays enabled, so users can keep pulling up for pages that do not exist. The list should clear at once on refresh, and load-more should stop when there is no more data.

In onRefresh, the code sets mCurrentPageIndex back to 1 and clears mList, then calls presenter.getWorkReminder. It does not notify mAdapter, so the RecyclerView still holds the old item count while its backing list is empty. That is a visible mismatch, and it is probably a crash risk if a bind or scroll happens before the response arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear. Waiting for the response to notify is what the code does today, and it leaves a window where the adapter and the data disagree.

In the result handler, load-more is disabled only when data or data.getList() is null. An empty page therefore leaves it on, and each pull-up requests yet another empty page. I'll add a check for data.getList().isEmpty() to the same early return, which also skips the rest of the handler. A test should cover three cases: a refresh empties the displayed list before the response, an empty page disables load-more, and a non-empty page keeps it enabled.